In the rewarded ad screen, the flag that records whether an ad was actually displayed is named `adClicked`. The name is misleading: it is set when the ad is shown, not when the user taps it, and a comment has to explain that "clicked" really means "shown". The flag drives the failure log in `onDestroy`, the values sent in `RawAdsCompleteEvent`, and the click-to-load timing logged on back press. Anyone reading those paths can easily take it to mean a user click. Rename it so its meaning is clear, with no change in behavior.

Right now `onAdShown` sets `adClicked = true` next to `adReady = true`, with a comment saying that "adClicked" here means an ad was shown. Three places read it. In `onDestroy`, when it is false, an `onAdFailedToLoad` event is logged with a reason picked from `adShowing`. It is passed, and negated, into `RawAdsCompleteEvent`. In the back-press path, when `adReady` is true and it is false, `adClickToLoadTime` is logged. Every one of these actually asks "was the ad displayed?", so the name works against every reader and needs a comment to make sense.

I am renaming the private field to `adShown`, updating all four uses, and cutting the comment in `onAdShown` down to what `onDestroy` relies on. The other option the code invites is to keep `adClicked` and just strengthen the comment. That leaves the same trap at every read site, and `RawAdsCompleteEvent` especially reads as if it reports user clicks. The field is private and declared at the bottom of the class, so a rename cannot reach outside the class. Splitting it into separate "shown" and "clicked" states would be a behavior change, and nothing here asks for one.

The assignment stays in `onAdShown`, and each check keeps its polarity. So the lifecycle ordering is unchanged: destroy before show still logs the failure, and back press after ready but before show still logs the timing. Nothing else in the class should still set or read the old name, and the compiler will catch any that does. I should still check `RawAdsCompleteEvent`'s parameter names and its consumers. If that field is called something like "clicked", it deserves a follow-up, but I am not changing it here. A test should confirm that destroying before `onAdShown` emits `onAdFailedToLoad` and posts the event with false and then true. After `onAdShown`, it should emit no failure and post true and then false.